The networking code is being reorganised. RequestCallback moves from the http package to a net package, and its response hook is renamed from onResponse to onSuccess. The voice-ad reward callback still uses the old import and the old method name, so it no longer compiles and no longer credits coin and coupon totals. It needs to follow the new API.

VoiceRewardCallback extends RequestCallback, which it imports from com.yc.dyss.http, and it overrides onResponse(ArrayMap<String, Object>). In that override it adds each verified step's "coin" and "coupon" to the running totals on VoiceAdRewardListener. Once the base class lives in com.yc.dyss.net and exposes onSuccess, the old import no longer resolves. An override still named onResponse would either fail under @Override or, without the annotation, never be called, and rewards would silently stop adding up. So I keep the annotation, change the import to the net package, and rename the method to onSuccess. The body stays exactly as it is.

The same rename applies to every other RequestCallback subclass: VoiceAdTaskCallback, TaskDialogCallback, and the anonymous callbacks in TaskFragment. I should also search for any remaining onResponse overrides. A test should pin down that a successful response through the new callback still increments coinTotal and the coupon total by the parsed values.